Companion discovery only works on networks whose broadcast address happens to be 192.168.0.255, because that address is hard-coded in the activities. On any other Wi-Fi subnet the console is never found. Discovery should go to the broadcast address of whatever Wi-Fi network the phone is currently on.

Right now GameTopActivity sets CompanionUtilManager.mBroadCastAddress to the literal "192.168.0.255", and LoginActivity does the same. The session service's startDiscovery then sends datagrams there, unless the system property companionutil.broadcast overrides it. That override is only a workaround and does nothing for a normal user on a 10.x or 192.168.1.x network. I'll compute the address from the WifiManager's DhcpInfo instead. It is (ipAddress & netmask) | ~netmask, and the int is formatted low byte first, because DhcpInfo stores the address little-endian. I'll use >>> for the top byte so sign extension can't leak in. With a real per-network value, the system-property override stops being useful, so I'll drop it and read the field directly in startDiscovery.

Both activities need the new call, each with its own Context. One edge case still needs a look: when Wi-Fi is off, the DhcpInfo fields are probably zero, which gives 255.255.255.255. The setInitialInfo catch block for CompanionUtilException currently swallows the error silently, so I'll log it at error level in both places. A test should check the address math, for example that 192.168.1.x with a 255.255.255.0 mask yields 192.168.1.255.